In the chat list, profile and contact avatars sometimes show a real photo with a coloured tint over it. This happens after scrolling, when a recycled row that last showed an initials circle is reused for a user who has an avatar URL. Avatar photos should always appear in their true colours.

The adapter has two ways of showing an avatar. When an avatar URL exists, it loads it with Glide into imgProfileFrom, imgContactImageLeft or imgContactImageRight. When there is no URL, it shows initials in a circle and puts a colour filter on that image view. Rows are recycled, so a view holder that last showed the initials branch keeps its filter. When the same holder is later bound to a user with a URL, the photo is drawn through the old tint. Glide does not reset a colour filter on the ImageView.

The fix is to call clearColorFilter on the matching image view at the start of each URL branch, before Glide loads. That covers the sender profile image and both contact-card sides. I could instead clear the filter in onViewRecycled, but clearing it where the photo is chosen keeps the fix next to the code that needs it. The initials branch already sets its filter again each time, so it needs no change. For contact cards, the URL comes from userInfo split on "_". If parsing throws, the image is left as it was, and the filter has probably already been cleared by then. A test should bind an initials row and then rebind the same holder with a URL row, and check that the image view has no colour filter.